When the web page calls the photo-upload bridge methods (jumpApp and RealName), the app tries to build and show the upload dialog on the WebView's background thread instead of the main thread. That can crash or simply fail to show the dialog. The upload prompt needs to appear reliably no matter which thread the page calls from. The tests should also call these methods the way a real page does, not from the main thread.

Right now jumpApp and RealName in JavaScriptinterface save preferences, set hand_token, and then build and show a MessageDialog right away. A WebView runs JavaScript interface methods on its own background thread, so the dialog gets created off the UI thread. The tests in MainActivityTest never catch this because they call page.jumpApp and page.RealName straight from the test thread. I plan to wrap only the dialog building and show call in context.runOnUiThread. The preference writes and the hand_token assignment can stay on the calling thread. I prefer this to moving each method's whole body, because the rest of the body doesn't touch the UI.

In the tests I'll add a small onBridge helper. It starts a fresh Thread for the call, joins it, and then idles the main looper so the posted dialog actually shows. pickAndUpload and realNameTakesPhotoAndSendsType both go through it. The test should pin down that the latest AlertDialog exists after the bridge call, with "照相" on the positive button, and that the pick and permission flows still follow from it. While I'm in this class, a few error paths also need a look. The URISyntaxException catch should return "连接失败" instead of falling through to "连接成功". A JSONException should return before posting the event. createImageFile should return null when getExternalFilesDir gives null rather than dereferencing it. Its callers probably need checking for that null.